Our Robolectric tests tap popup-menu items by calling the click listener directly and never close the popup. Popups therefore stay open after the test that used them, unlike on a device. Several test classes also keep their own copy of the helper that finds worker threads by looking through stack traces, and the copies match frames in different ways. I want one shared way to tap a popup item that closes it, and one shared way to find running task threads. That way leftover popups and threads cannot leak from one test into the next.

Right now every test class but VipChecksTest repeats the same two lines. It takes the latest popup from ShadowPopupMenu and calls its listener with the item. In the VIP tests, pick takes a PopupMenu but uses shadowOf on that popup. Nothing ever calls dismiss. Thread detection is copied too. VipChecksTest has licenceThreads, which returns a set. GamesTest has running, which returns a boolean over several classes. SoundAppearanceTest searches Arrays.toString of each stack for the class name plus ".run". These three can drift apart, and the substring match is looser than comparing the frame's class name exactly.

I'll move both jobs into AppState, since it already holds the shared setup. tapItem works on ShadowPopupMenu.getLatestPopupMenu(), runs its listener, and then dismisses it. threadsRunning takes a varargs list of task classes and returns the set of live threads with a frame of any of them. Callers that want a boolean can check isEmpty(), and the licence test can still subtract its "before" set. VipChecksTest's pick still receives a popup argument, but tapItem always acts on the latest popup. So pick will assert that the two are the same object, to avoid tapping the wrong menu without anyone noticing.

Other places need updating too. The menu helpers in GamesTest, SoundAppearanceTest, PlaybackTest and ListManagementTest should call tapItem, and the imports they no longer use should go. There is also a race in the PlaybackTest sleep-timer test. The countdown thread reads interval once more after it clears scanning, so waiting on scanning is not enough before the finally block resets interval. That test should wait until no SleepTimerTask thread is left.